The random-call test does not follow the path a user takes. It builds the room bean by hand, makes up a room id, and opens the call page directly. It also clicks views whether or not they are on screen. So it never checks that the match card's video chat starts the call, or that the partner gets the preview signal and joins the right channel. It also never checks what happens when the user hangs up: no lost-connection error toast should appear, and the partner should not be told the match was broken off. The test should cover that whole flow from the random screen.

Today `RandomCallFragmentTest` skips the matching step. It builds a `RandomInfoBean` with the partner's uid, a nickname and a room id of the form "random-room-" plus the uid. It passes that bean as an extra and starts `EmptyTransparentActivityMOMO` on `RandomCallFragment`. Then the partner's engine joins that invented channel. The test waits until the container and the gift box have `View.VISIBLE`, clicks through the gift, the requested gift and close with `performClick`, and stops once the partner sees "offline" and the page is finishing.

This has three gaps. First, the room id comes from the test, not from the signaling the app actually sends, so a wrong channel on the real path would go unnoticed. Second, the preview handshake is never exercised. Third, `performClick` and a check on the view's own visibility flag both pass on a view the user could not see. I also want two end-of-call checks. Closing the call should not show the `error_template` toast, since the user ending the call is not a lost connection. And the partner should receive no "PB" message, since going into the call together is not a break-off. The app-side changes behind those two expectations probably live in the random call and random fragments and still need a look.

One option is to keep the hand-built bean and just add the closing assertions. I am not doing that, because the room id and the preview would still be fabricated. Instead the test opens `EmptyActivityMOMO` on `RandomFragment` and taps `tv_start`. The partner posts `api/radar/startNew` with status 5. The test waits for `llVideoChat` to be shown and taps it. Then it waits until the partner has a "PVSC" message and the random page has started an activity. It asserts that this intent names `RandomCallFragment` and builds the transparent call page from that same intent. The partner answers with a "PVAC" of value 1, and the test waits until a PVAC shows up among the partner's messages. The partner then joins the channel named by the `roomId` of its last PVSC. The partner first sets `preMinuteDiamond` to 0 so the card's video chat needs no VIP.

For clicks I want a `tap` helper in `PeerClient` that asserts `isShown()` before `performClick()`. Unlike `View.VISIBLE`, `isShown` also requires every ancestor to be visible and the view to be attached. The visibility waits switch to `isShown` for the same reason. `RandomFragmentTest` and `CallFragmentTest` use the same helper. `RandomFragmentTest` also needs a `count(key)` on `PeerClient`, so that a "SC" can be asserted to arrive exactly once.

There is one edge case at the end. The toast and any outgoing message may be posted to the main looper after `isFinishing` becomes true. So after the await I idle the main looper before comparing `ShadowToast.getTextOfLatestToast()` with `error_template`. Only then do I assert that `partner.last("PB")` is null.

The gift assertions stay the same. The first gift reaches the partner's data stream containing a value of 10, and the partner's diamonds read 10. After the requested gift with star 2 is sent, they reach 110. The close still waits for "offline" and for the page to finish. The test should pin down the real signaling and channel, that every tap lands on a shown view, and the clean hang-up.